The global music switch in `SpriteUtil` is called just `enabled`, and the midlet's canvas field is called `Play`. Neither name says what it holds, so readers of the menu, pause/resume and test code have to guess. Both should carry names that state their meaning.

Today `SpriteUtil.enabled` is a public static boolean that starts false. `MenuScreen` toggles it on keys 6, 5 or 53 and draws "Music On" or "Music Off" from it. `FrogScreen` and `MusicMenu` use it to decide between `playMusic()` and `stopMusic()`, and `pause()` and `resume()` save and restore it through `musicOn`. Nothing in the name ties it to music, which is confusing because `SpriteUtil` is otherwise about fonts and images. I am renaming it to `musicEnabled` rather than moving it into `MusicMenu`. The menu and the tests read it statically, and a rename keeps behaviour identical. I am also renaming `GameMidlet.Play` to `canvas`, since it is the `GameCanvas` and the capitalised field name reads like a type.

Every reader and writer has to follow. That means the menu, `FrogScreen`, `MusicMenu`, `GameMidlet.startApp`, the `Phone` test harness (which resets the flag to false at each start and fetches the canvas), and `JobsTest`. The tests themselves stay the same in substance. They still check that the flag is on after pressing fire in the music screen, off after pressing '5', back on after the soft keys, and off after the in-game toggle, all now through `SpriteUtil.musicEnabled`.